The recipe list and the cookbook panel carry several one-line wrappers that only forward to another method under a different name: registering the panel, creating a recipe, and the cookbook menu commands. They add indirection without behaviour. Remove them so callers use the real methods, with unchanged behaviour.

In FilteredItemList, setPanel only calls addListener(panel), and createRecipe only returns selectNextItem() while declaring RecipeLimitException. The panel has the same kind of wrappers: setCategory, copyToCookbook, moveToCookbook, exportCookbook and similar ones, each forwarding to selectCategory, copyRecipes, moveRecipes, exportCookbookEncrypted and so on. I fold these away instead of keeping them as aliases, because two names for one action hide which one is the real entry point. The panel will call recipeList.addListener(this) and recipeList.selectNextItem() directly, and the menu code probably needs to call the underlying methods.

One edge case matters. createRecipe declared RecipeLimitException, so selectNextItem must now declare it as well, or newRecipe stops compiling or loses the limit error. Any other caller of selectNextItem, and any menu handler that used the removed delegates, still needs a look. A test should check that newRecipe still selects a new recipe and reports the limit error, and that the panel is still told when search mode starts and ends.